The constructor parameter of LocationTracker is named appCompatActivity, but its type is ContextHost, not an activity. The name misleads readers into thinking the tracker needs an AppCompatActivity, and lines like appCompatActivity.activity.unbindService read oddly. Please rename it so it matches what is actually passed in. This should be a pure readability fix: no change in behaviour, binding, notifications or location delivery.

LocationTracker takes a private val typed ContextHost and uses it in four places. onServiceConnected assigns it to binder?.host and passes it to the LocationHelper constructor. requestLocation runs a block on it to reach context when building the Intent. The unbind path reaches it through .activity to call unbindService(connection). The parameter name appCompatActivity is probably left over from when the class took an activity directly. Calling it host matches its type and the binder field it is assigned to. A longer name like contextHost would also work, but host keeps the call sites short. The one drawback is that binder?.host = host repeats the word, but it reads clearly because the left side is a member of the binder.

The parameter is private, so no caller depends on its name, unless some caller uses a named argument like appCompatActivity = ..., which I still need to search for since that would stop compiling. Inside requestLocation's run block, host becomes the receiver, so context and activity still resolve against ContextHost exactly as before. This is a rename only, so no new tests are needed. The existing tests should still cover the same points: requestLocation stores the callback and starts or binds the service, and unbinding with a null binder does nothing but still drops the callback.